The main-activity test carries its own copy of the startup routine: it points the app at a local stub server, launches the activity, polls until the embassy data has been fetched and cached, and then drains the main looper. Other tests, such as per-screen tests and a test of country loading, need that same startup and a stub server, so the routine should be shared. The test should also confirm that the emergency contact number arrives from the server, not just the ministry phone.

Today `setUp` clears `Country.countries` and starts `StubServer` on the "stubs/server" folder. The test then calls `Robolectric.setupActivity`, checks the grid (9 cells, "Foreign Missions" first), and polls through `StubServer.waitFor` until `embassies.json` exists in the files dir and five countries are loaded. It idles the main looper and finally asserts Egypt first, 4 services, the ministry phone, and a non-empty cache. All of that wait-and-idle logic lives inside one test. Any other screen test would have to copy it, or else it would start asserting before the background load has finished.

I'm moving the routine into a shared test helper. It serves a folder on 127.0.0.1, sets `Globals.siteURL` and `embassiesURL` to that server, and starts the app, waiting for the same cache-plus-five-countries condition. After that wait it sleeps briefly and idles the main looper, so callbacks posted from the loader have landed. `StartApp` switches to the helper's `waitFor`. The old `StubServer` probably goes away, but that still needs a look. I'm dropping the explicit clear of `Country.countries` from `setUp`. I'm inferring that loading replaces the list rather than appending to it: the new country test expects exactly 2 after a cached load and then 5 after the fetch. I should still confirm that, because a leftover list of five would let the wait pass early.

The test keeps its grid assertions, which run right after startup. The data assertions now follow the helper's wait. I'm adding a check that `Globals.emergencyContact` equals "+965 1800 000", which pins down that this field is read from the served data too. The cache check now builds its `File` inline, since the test no longer holds one from the wait condition.